The home screen has several defects that users hit together. The Music, Movie and Television tabs do not switch content. Scrolling to the bottom fires repeated page requests. Players pile up when the cover video is rebuilt, and HLS (.m3u8) streams are not recognised. A "single video" push notification reopens the video on every later launch. Social paging does not start from the beginning when re-entered. After the activity is recreated, the image-picker callback is lost or crashes. Each tab should load its own content, each page once, push targets should open once, and picking an image after recreation should work.

Several small faults in this activity combine into one unreliable home screen, so I fix them together. The first is in onClick. The Music, Movie and Television cases all call selectMode(ActivityBase.mode). That passes the mode that is already active, so tapping a different tab changes nothing. Each case should pass its own value: "1", "2" and "3". Those are the values that end up as the mode argument of getHomeVideoNew.

Paging is the next problem. The scroll listener requests the next page whenever the child's bottom is at or above the viewport bottom, and nothing marks a request as in flight. Every scroll event at the end can enqueue another getHomeVideoNew with the same offset, which duplicates items. A boolean set just before enqueue and cleared at the start of both onResponse and onFailure is enough to gate the bottom check. It has to be cleared on failure too, or the list stops paging after one network error. Cancelling the previous call would be the alternative, but `call` is already used by the social switch for cancellation, and dropping a nearly finished page is worse than just not asking twice. On the social side, getSocialReady builds a fresh adapter but leaves pageCount where it was, so re-entering social pages from a stale offset. Resetting it to zero there matches the empty adapter.

Where the cover player is built, a new ExoPlayer is created each time without releasing the old one, so decoders and audio focus probably leak. Calling releasePlayer() just before building the new instance should fix that. I still need to confirm that releasePlayer handles a null exoPlayer, since the first build has no previous player. In getMediaItem, every URL gets "video/x-unknown", so HLS streams are not routed to the HLS source. I set MimeTypes.APPLICATION_M3U8 when the URL contains ".m3u8" and keep the old type otherwise. A contains check is loose, but it also matches URLs with query strings after the extension.

The push handling in onCreate is inconsistent. The single_video branch starts ActivitySingleVideo but, unlike the other branches, never resets from_push, so the video opens again on every later creation. Setting it back to "deFault" matches the sentinel the first condition checks for.

The instance-state bug needs care. onRestoreInstanceState reads STATE_OF_INTERFACE as a Serializable, while setTextFile stores the callback inside a nested Bundle under that same key. The cast fails or yields null. I also add onSaveInstanceState, putting interfaceState under STATE_OF_INTERFACE, and I make restore read the nested Bundle and pull the Serializable out of it, with a null check for launches where nothing was saved. I assume interfaceState is the Bundle that setTextFile fills; that is worth checking. Whether TextViewEn actually survives serialization is a separate question I am not taking on here. In the image-result handler, the else branch calls textViewEn.setT even when the callback is null, which is exactly the post-recreation case. I guard it so a missing callback is skipped instead of throwing.

Tests should check that each tab passes its own mode, and that only one page request goes out per in-flight load, including after a failure. A single_video push should open exactly once. Recreating the activity and then picking an image should not crash. An .m3u8 URL should produce a MediaItem with the HLS MIME type, and other URLs should keep the old type. Re-entering social should request from offset zero.